The GDPR web view screen misbehaves in two cases. Opening it from a non-Activity context, such as the application context, fails to launch it. When a page hits an SSL error on devices where ISRG is supported, the load is never resolved and the page stalls. Both cases should end cleanly.

The static launcher builds an Intent for MRGSWebViewActivity, puts the title and URL extras, and calls context.startActivity. Android rejects that call from a context that is not an Activity unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding only an application context probably hit an exception. I'll add the flag only when the context is not an Activity. Setting it every time would also start a new task for Activity callers, which changes back-stack behaviour for them. That needs an import of android.app.Activity.

In onReceivedSslError the handler proceeds only when MRGS.isISRGSupported() is false. In the other branch it does nothing, so the request is neither continued nor stopped. I'll call handler.cancel() there so every path settles the handler. The existing proceed branch stays as it is. Tests should cover launching from an application context and from an Activity, and that an SSL error in the supported case cancels rather than leaving the load hanging.